The shared comparator's compare method names its two arguments obj and obj2. Every mode casts them to a different type (strings, views, prefetch tasks, weighted entries, ordered entries, Comparables), so the names say nothing about which side is which. This makes the ordering in each mode harder to read and review. I want the parameters renamed so the left and right operands read clearly in every branch. The sort order of every mode must stay exactly as it is today. The same readability pass also covers the erase screen and the erase view.

SortComparator.compare switches on this.mode. Mode 0 compares image paths as strings, ignoring case. Mode 1 compares two views by getTop. Mode 2 orders recycler.PrefetchTask objects: tasks that have a recyclerView come first, then urgent ones, then velocity and distance. Mode 3 subtracts WeightedEntry weights. Mode 4 compares view Z values. Mode 5 subtracts OrderedEntry order. The default mode falls back to Comparable.compareTo. Every branch reads the arguments as obj and obj2. Several branches then copy them into local names such as firstView/secondView, task/otherTask, entry/otherEntry and lhs/rhs, but mode 0, mode 5 and the default branch use the raw names directly. The trouble is naming only; no behavior is wrong.

I will rename the parameters to first and second and update every cast. I am keeping the existing per-branch locals because they already describe their types well. Pushing a single naming scheme such as lhs/rhs into every branch would mean more churn for little gain. Splitting the class into one comparator per mode would make the dispatch clearer, but callers pick a mode by number, so that change is a larger refactor and does not belong here. The renames must keep argument order exactly: first always goes where obj was and second where obj2 was, or the results flip sign. I am leaving every expression, cast and return value unchanged.

The same pass touches two other spots. In GlobalLayoutTask, the caught exception variable named unused becomes e. In EraseView, the multi-touch branch computes atan2 twice, passes each result to Math.toDegrees and discards it, wrapped in a try/catch that only breaks. I am deleting that block, because it has no effect and the outer break still ends the case. A test should sort a fixed input for each mode, including mixed-case paths, tasks with and without a recyclerView, and views at different Z values. The expected order should be recorded before the rename and should still match after it.